A two-finger tap on the blade screen toggles the blades twice, so nothing visibly changes, and a cancelled touch toggles them even though the user never lifted a finger. Separately, a render thread that is paused because its surface was destroyed cannot be stopped: it stays blocked until something resumes it. A tap should toggle exactly once, a cancel should toggle nothing, and stopping a paused thread should end it.

In BladeActivity's touch handler, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL share one branch that calls toggleAll() whenever touchDown is set. The flag is probably not cleared there, so the second finger's POINTER_UP toggles and the final UP toggles again. A CANCEL also toggles, which is wrong. I plan to keep the toggle for the two "up" cases, clear touchDown afterwards, and let them fall through into a CANCEL case that only clears the flag. That way every ending resets state, but only a real lift toggles. The test does a DOWN, POINTER_DOWN, POINTER_UP, UP sequence from the fully extended state and expects everything retracted. It then does DOWN, CANCEL and expects nothing to change.

In RenderThread, setRunning only writes a plain field, and the paused wait loop checks only paused. A stop request therefore never wakes the waiting thread, and an interrupt is swallowed and the thread waits again. Calling resumeRendering before stopping would work around this, but it changes what callers have to know. Instead, I will make running volatile and set it under the lock with notifyAll. The wait loop will check paused && running, and an interrupt will return. The test destroys the surface, waits for WAITING, calls setRunning(false), and asserts the thread ends within join(2000).